The shared app-state and hub-model types now expose several values as Kotlin properties instead of getter-style functions, and some state fields have been renamed. Callers in AirDiscoveryService no longer compile against them and need updating so the build passes again, with pairing discovery behaving the same.

AirDiscoveryService reads two values through function calls. checkBluetoothAvailability maps the app state with isBluetoothAvailable() inside observeDistinct. The hub discovery filter checks getAirAdvertisementInformation()?.isInPairingMode() == true. Both are now plain properties, so the calls with parentheses no longer resolve. The fix is to read them as properties. I keep the surrounding logic exactly as it is: observeDistinct still feeds firstOrError so only the current availability counts, the filter still requires the advertisement to be non-null and in pairing mode via the `== true` check, and the COBI_AIR type filter and the signal-strength filter stay untouched.

Other callers follow the same pattern, such as isHubBatteryVisible in HubStatusViewModel and the renamed state fields used in copy calls elsewhere. They get updated at the same time. No behaviour change is intended. A test should confirm that Bluetooth unavailable and available map to the right PairingState, and that hubs that are not in pairing mode, or that have no advertisement information, are still filtered out.